When a sprite frame is parsed, its outer box should be exactly the union of all its modules placed at their offsets, with the frame origin at (0,0). Today that box is rebuilt module by module and depends on reading corners back from the previous box. We want it taken directly from the module positions and sizes. A frame with no modules should keep its empty (0,0,0,0) box.

In the frame parser, each module's bounds come from its position in modulePos plus md.w and md.h. The code then builds a fresh Rect in "xyxy" mode on every pass. From the second module on, it merges with the previous box by reading frameRect._x1, _y1, _x2 and _y2. So the result depends on Rect returning exactly the corners it was given. I still need to check how Rect stores and normalises its corners. If it stores _x2 or _y2 any other way, the error builds up with each module and the frame box drifts. It is also a roundabout way to compute a union, and it makes a throwaway Rect for every module.

I'll keep four plain ints and take the running min and max over every module. The starting values are Integer.MAX_VALUE for the mins and Integer.MIN_VALUE for the maxes, so no i > 0 special case is needed. I build the Rect once after the loop. The catch is a frame with no modules: the sentinels never get replaced, so I keep the old xywh (0,0,0,0) box when moduleID.length is zero. Module parsing, flags and the Frame constructor call stay as they are. A test should check a frame with one module, a frame with several modules at negative and positive offsets (each box edge coming from a different module), and an empty frame.